The click-binding helper in ViewBindingsExtKt is called `c`, a name that says nothing about what it does. Binding classes across the app use it to attach click consumers to views. Those call sites are hard to read and easy to confuse with other single-letter helpers. It should have a descriptive name.

In the modify-phone binding's executeBindings, when either bit of dirty mask 0x180 is set, the code calls ViewBindingsExtKt.c with mboundView4 and viewModelGetCodeConsumer, and with mboundView5 and viewModelSubmitConsumer, passing 0L as the last argument each time. Nearby, TextViewBindingExtKt.c0 does the text bindings. With names this terse, a reader can't tell which call wires up clicks. The login, settings, product-share, search-result and other bindings have the same problem. I'm renaming the helper to bindClick and keeping its parameters as they are. That way only the name changes at each call site, and the dirty-flag conditions and argument order stay the same.

The old name must not remain as an alias. Every caller has to move together, so I'll check the declaration and all remaining references to `c` on ViewBindingsExtKt across the project. Since behavior doesn't change, the main check is that everything compiles. A useful test is that after binding, tapping the get-code and submit views still invokes their consumers.